The home drawer header offers the ledger-group and godown switches even when the licence does not include them. They should appear only when the licence grants them. The switch tests must keep working once these buttons start depending on the licence.

Right now `homeWithMasters` sets only the trip, VISIT and GSW features. It taps header buttons by reaching into `nav_view` directly, without opening the drawer. Once the header hides the switches that the licence does not grant, this test would find the buttons hidden. It probably also needs the matching user right, not just the feature. So I add CSW to the features and give CSW in `DeviceState.rights`. The ledger-group side is handled in `HomeSessionTest`, which now sets LG.

Clicking a view in a closed drawer is also fragile now that visibility matters. `HomeSessionTest` gets a static `openDrawer` that opens the DrawerLayout and idles, so I route `tapHeader` through it rather than keep a second copy. The new `licenceHidesTheSwitches` test pins the negative case: with neither feature set, `btnSwitch2` and `btnSwitch3` must not be shown in the opened drawer. The switch tests must pin the positive case, where both switches still work with the features granted.